The input-mode toggle in the chat screen updates its observable UI state (hint, hint colour, input mode, right icon and button visibilities) through a method called `bgdc`. That name says nothing about what it does, so readers cannot tell whether an update is applied immediately or queued for later. The same opaque call appears across other view models. I want these updates to use the standard LiveData setter, so the threading and timing of each state change is clear from the code. What users see on screen should not change.

The action has two branches. On the first branch, if the hint is visible, it clears the message-probe guide flag in MMKV. It then hides the hint, resets the hint text to "请输入消息" and sets the hint colour to `color_hint_text`. After that it switches the input mode to `ChatViewModel.keyboardMode`, sets the keyboard drawable as the right icon if the drawable exists, shows the keyboard icon and hides the voice and more buttons. On the other branch it sets `voiceMode`, uses the voice drawable if it is not null, and reverses those three visibilities. Every one of these writes goes through `bgdc`, and what that name means is unclear.

Elsewhere in the same code there is a second opaque call, `FCg`, used for the name colour in the secret-friend item. Two names probably mean two behaviours: `bgdc` is most likely the synchronous `setValue`, and `FCg` the queued `postValue`. So I will map `bgdc` to `setValue` and `FCg` to `postValue`, keeping that distinction, and not move everything to `postValue`. Switching to `postValue` would delay the updates and merge rapid ones. That could let the icon and the visibilities briefly disagree after a toggle. `setValue` must run on the main thread. This action is probably triggered from a click, but I should confirm where it is invoked. The MMKV write, the null-drawable guards and the branch order all stay as they are.

The same rename is needed in the occupation view models, the secret-friend item and the chat item view model. After that I need to check that every remaining caller is updated before I remove or stop using `bgdc`.

A test should drive both branches. It should check `inputMode`, the right icon and the three visibilities. It should check that the hint is reset and the guide key is set to false only when the hint was visible. It should also check that a null drawable leaves the previous right icon in place.